The marketing-consent popup test presses the "agree" button with a direct programmatic click, so it skips whether the button can actually be touched on screen. The test should press the button the way a finger would, as the other UI tests now do. Then it will fail if the popup's button is hidden, covered or not laid out.

Right now theCouponPageAsksForMarketingConsentOnce builds a FragmentActivity with setup() only, finds MarketingDialogFragment, and calls performClick() on R.id.btn_agree. performClick fires the listener no matter whether the view is attached, visible or sized. The test would still pass if the dialog's layout left the button unreachable. The other tests, such as MenuTest, are switching to a shared tap helper in com.obvazo.passenger, and I want this test to go through the same path.

A touch-style tap probably needs a real window and layout, so I also call visible() on the activity controller. Without it, the view may have no size and a tap would miss. The findViewById call can then rely on tap's parameter type instead of an explicit View type. The rest of the test stays the same: after the tap, SETTING_PUSH_MARKETING must be true, and calling showMarketingDialogIfNeeded again must not ask a second time. I still need to check that tap sends its events within the button's bounds.